In the multi-choice selection callback for the group member list, the block that flips a row's checked state uses an unneeded copy of `position` called `pos` and a flag called `bool`. This makes it harder to read. It should be tidied so the intent is clear, with behaviour unchanged.

In the item-checked-state callback, the code copies `position` into a local `pos` for no reason. It then reads `memberAdapter.checkedItems.get(pos)`, negates the value and stores it in a boolean named `bool`. If the result is true it puts the entry. Otherwise it deletes it, so unchecked rows are removed from the map and never kept as false. Nothing here is broken. The extra alias and the meaningless name just hide the fact that this is a toggle of the adapter's own record for that row.

I will drop `pos`, use `position` directly and rename the flag `nowChecked`. I keep the put-or-delete branch, because the existing comment depends on absent entries reading as false. Writing false instead would leave stale entries in the map. The call to `notifyDataSetChanged` and the title update stay as they are. A test should show that toggling a row twice leaves no entry for it, and that a single toggle stores true.